The listener that reacts to real-time Remote Config updates is built on types with unclear names and a completion callback borrowed from an unrelated package, and it logs through our old logger. This makes it hard to tell what happens on an update. It should use Firebase's public config-update listener API and log through Timber like the surrounding preferences code. After activation, only the keys the update reports should be synced into preferences.

Today RemoteConfigListener implements an interface whose name is unclear (b_2) and overrides two methods named only a and b. The error path logs the exception's code through AppLogger. The update path logs the update object's a field, calls remoteConfig.a(), and hands completion to androidx.fragment.app.f_2, built with the arguments 1, the owner and the update. None of this says what it does. RemotePreferences is already moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Timber, so remoteConfig will be a real FirebaseRemoteConfig. This listener has to follow, or it stops fitting the owner's field type.

I'll implement ConfigUpdateListener with onError and onUpdate. Errors go to Timber.e with the exception and its getCode(). For updates, I'll log getUpdatedKeys(), call activate(), and in a completion lambda pass those same keys to the owner's asyncToPreferences. That replaces the opaque callback class with something readable and keeps the sync limited to the changed keys rather than all defaults. I still need to confirm that asyncToPreferences exists on RemotePreferences and accepts the key set. A test should check two things: an update triggers activate and then a sync of exactly the reported keys, and an error is logged with its code.